The view-binding code in MainActivity1 still wraps every findViewById call in an explicit cast to the concrete widget type: LinearLayout, ProgressBar, ImageView, RecyclerView, Toolbar, CustomTextView and ClearableAutoCompleteTextView. The same pattern appears in several other activities and in the search adapter. These casts are now redundant noise. Lint flags them, and they make the setup code in onCreate-style initialization and in setupToolbar harder to read. The goal is to drop the redundant casts across these screens so that each lookup reads as a plain assignment, with no change in which views are bound or how they behave.

Right now MainActivity1 looks up its bottom menu, loading bar, no-media layout, FAB container, last-play layout, the three menu icons and the album RecyclerView, each with a cast in front of findViewById. setupToolbar does the same for the Toolbar, then for the title CustomTextView, the search icon and the ClearableAutoCompleteTextView, which it finds through toolbar.findViewById. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the field or local variable. That makes every one of these casts redundant.

The simplest fix is to delete the cast and leave the declared types of the fields and locals as they are. Type inference then supplies the same target type the cast named. The runtime behaviour should be unchanged: if the inflated view has an incompatible type, the implicit checkcast still throws ClassCastException at the assignment, just as before. The lookups on toolbar also rely on the generic signature of View.findViewById, not only on the activity's, and that works because the fields they assign to are themselves typed. I'm not switching to view binding or a binding library. That would be a much larger change than cleaning up these casts.

The same cleanup belongs in the other places that use this pattern: VideoListActivity11, ImageDisplay, SplashScreenActivity, InstructionActivity and SearchAdapter. The goal is consistency. The getSystemService cast to WifiManager in InstructionActivity stays, because that method is not generic. A test has little to pin down beyond a clean compile and the screens inflating as before. For example, setupToolbar should still set the title text and hide the search box, and the recycler and bottom menu should bind to non-null views of the expected types.